In the privacy call details screen, two private helper methods have names that don't match what they do. One is called cancelUpdateFromInfo but shows a popup menu. The other is called showTagDialog but shows the options dialog. Rename both so the click handling reads truthfully and the code is easier to maintain. Behaviour must not change.

The click handler in PrivacyCallDetailsFragment does more than two things. For R.id.er it calls cancelUpdateFromInfo(context, v), which inflates R.layout.de into a PopupWindow anchored to the tapped view. That cancels nothing. For R.id.jt it calls showTagDialog, which lazily builds a CustomDialog stored in the optionsDialog field and resets its listeners on every show. It isn't about tags. Anyone reading onClick is misled about what each button does.

I'll rename cancelUpdateFromInfo to showMorePopup and showTagDialog to showOptionsDialog. The new names match the popup and the optionsDialog field. I'll keep the signatures, bodies and the reuse logic exactly as they are. Both methods are private, so only their call sites in this class need updating. I should still grep the project for any reflective or string references, although that is unlikely. There is no logic to test. A quick manual check is enough: tapping each control still opens the same popup and dialog.